The account screens' analytics don't line up with what Piano is meant to record. Each account event is forwarded to a generically named Piano call of the same name, so tunnel activity (page views, button clicks, log-ins, account creations, the "continue reading" button) and the family-account invitation flow (page, add, send, suggestion shown or closed) arrive under the wrong labels, or as events Piano has no use for. Each account event should be recorded as the specific Piano event it represents, with the step, button, method and source it carries. Events that have no Piano counterpart should send nothing.

Today the user-tracking implementation is a thin pass-through. Every method forwards to the PianoTracking method with the same name, or nearly the same: trackLogout to trackLogout, trackScreen to trackScreenWithPeriod, trackSetting to trackSettingChange, and so on. setAdjustTracking hands a nullable value to the lazily obtained MyTracking. The parameters are loose nullable strings such as event, location, id and period. The status-bearing calls take a non-null StatusUser.

The root problem is that this forwarding follows names, not meaning. The account screens call trackScreen when a reader logs in, trackSubscribe when the family account's send button is pressed, trackView for its add button, and trackSetting for the success step's button back to reading. Piano receives these as screen-with-period, subscribe, view and setting-change events. None of those is what happened. Other calls, such as logout, install, wall, renewal, the user status and the bare page, have no event in Piano's plan at all, yet they still send something.

I'll keep UserTracking as the contract the screens talk to and do the translation inside this class. Each method calls the Piano member that tracks it: trackLogin, trackSignIn, trackSignUpClick, trackAccountPage, trackContinueReading, trackMyInvitations, addBeneficiary, sendInvitation, closeInvitation and trackInvitationConfirmation. The untracked ones become explicit `= Unit` bodies. The other option the code suggests is to keep the one-to-one forwarding and teach PianoTracking's generic methods what each call means. That spreads the account flow's knowledge across the Piano layer, and a method like trackView can't know it is the family account's add button. Keeping the mapping here, with a short doc comment on each method, puts the whole picture in one file. I'll also rename the parameters to what the screens actually pass, such as screenRequest, category, action and toggleButton, and make the required ones non-null. I'm adding a three-argument trackEvent overload that does nothing, probably for a caller that needs a target.

On edge cases, the status-bearing methods now take StatusUser? and only call Piano inside status?.let. When the status isn't known yet, nothing is sent, rather than an event with a missing status. setAdjustTracking goes the other way: it becomes non-null and forwards to MyTracking.trackAdjust, so any caller that passed null has to stop. The old calls used named arguments to keep two nullable strings from being swapped. The new calls are positional, so I have to check each argument's order against the Piano member's signature, especially trackSignUpClick's step, button and source.

Several other places change with this. The UserTracking interface needs the new signatures and the extra overload. Every caller of trackScreen, trackEvent, trackSetting, trackPage and the status methods needs a look, since nullability and parameter meaning shift. PianoTracking has to expose each member I call, and MyTracking has to provide trackAdjust. Piano methods that were only reached through this class may become unused and should probably be removed. The view model's paywall tracking is moving to Piano clicks and impressions in the same effort, which fits the same direction.

A test should mock PianoTracking and MyTracking and pin down each mapping with its argument order. trackScreen("email", "source") must reach trackLogin with those values in that order. trackEventWithParams must pass event, location and page to trackSignUpClick unchanged. trackSetting must reach trackContinueReading. trackSubscribe, trackView and trackClose must reach sendInvitation, addBeneficiary and closeInvitation. It should also pin down that trackStatus, trackEventForStatus and trackPageForStatus make no Piano call when the status is null. Finally, it should check that logout, install, wall, renewal, trackUserStatus, trackPage and the three-argument trackEvent produce no interaction with either mock.